Several classes, including the native ad container, call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime when logging caught exceptions. App code should not depend on a helper from that package. The catch blocks should report exceptions through the standard Throwable API, with no change in behaviour.

In NativeAdContainer, the try block sets the assets on the UnifiedNativeAdView holder and calls holder.setNativeAd(data) last. Any Exception there is caught and handed to ThrowableExtension.printStackTrace. PushBean's JSONException handler, the catch in MigrationV2ToV3 around migrateEditItemVisibility, and the catch around pushChangeRecords in SyncHelper follow the same pattern. I don't think that helper is meant to be called directly by app code. It also ties these classes to a package the project doesn't own, so I'll call printStackTrace on the exception itself and drop the import.

Control flow stays the same. The exception is still swallowed after printing, and SyncHelper's finally block still resets syncing and broadcasts the result. One possible difference is that, on older Android versions, suppressed exceptions may print differently, which affects only log output. Other files probably use the same import, so I'll search the project until no reference is left. The key checks are that the project compiles without that package, and that a failure in setNativeAd is still caught rather than crashing.